The UI tests press buttons by calling performClick on views directly. That fires a view's click handler even when a real user could not press it, for example when it is hidden, disabled, or scrolled out of sight. Tests should press buttons the way a user would, so that passing tests reflect what users can actually do.

Right now SimLostTest's confirm() helper and the follow-up "Suspended Successfully!" dialog both find btn_ok on ShadowDialog.getLatestDialog() and call performClick on it. performClick runs the listener no matter what state the view is in. A test can then pass even though the button is hidden, disabled, or off screen. The same pattern appears across the suite: FamilyPages, TopUpTest, PaymentHistoryTest, SignOutTest, and others. So I am replacing every such call with AppDriver.tap rather than adding visibility checks at each call site. Where a control may sit below the fold, like the OTP verification button, I wrap the tap in AppDriver.scrollTo first.

In this file only the two dialog presses change. The runUntil waits around them stay as they are, including the 600 ms pause that comes before the next sign-in read. Those waits still matter for the app's double-tap guard and for dialog timing. A tap should probably fail loudly when its target cannot be pressed, instead of silently doing nothing. I still need to check how AppDriver.tap behaves in that case. The suspend test itself should then show that the confirm dialog's OK button really can be reached.